The account screen's observer for account loading does not build against the rest of the app. It implements an interface and calls helpers whose names (`w`, `a`, `k.a`, `p0.b.c.a.a.N`) are unclear. It also uses view helpers from a package the app no longer uses, and reads and writes a fragment field that does not exist. The sibling observers for deleted and updated accounts have the same problem. I want these observers to use the standard lifecycle observer, the app's own view helpers and the fragment's real account field, with the loading, error and slug-matching behaviour unchanged.

Today `AccountObserver` implements an interface named `w` and overrides a method `a(Object)`. It compares strings with `k.a`, builds the "@slug" string through `p0.b.c.a.a.N('@')`, and attaches the posts observer with a method named `f`. It toggles the loading, error and app-bar views through `ViewExtensionsKt` from `client.mobile.chat.views`, and it keeps the accepted account in `fragment.account3`. None of these line up with the fragment or the app's utilities. The fragment keeps its account in a private Kotlin property `account` and the slug in a private `slug`. The Kotlin side imports its view helpers from `app.jawab.chat.extensions`. The Java observers reach straight into fields they cannot see, under names that are unclear, so the screen cannot build.

The fix I'm going with is to make the fragment expose what the observers need, under one clear name, and point every observer at it. In `AccountFragment` I rename `account` to `profileAccount` and make it, `slug` and `pagingAdapter` `@JvmField` so the Java classes can touch them directly. The parceled argument and the check in `loadAccount` move to the new name. I could keep the old `account` name, but `account3` in this observer and `account` in the others already disagree, so one distinct name clears up both. Adding getters and setters would mean rewriting every field access in the observers for no gain.

In the observer itself, `w` becomes `androidx.lifecycle.Observer` with `onChanged`, and the `f` call becomes `observe` on `postListLiveData`. `k.a` becomes `Intrinsics.areEqual`. The view calls go to `JawabUtilsKt` with the same `hide`, `makeGone`, `makeVisible` and `show` names. The declared type shows that `N('@')` yields a `StringBuilder`, and it is probably one that starts with '@', so `new StringBuilder().append('@')` keeps the same "@" + lowercased slug comparison. The raw `Observer` with `onChanged(Object)` matches how the class already casts the incoming value to `Event`.

The flow of the method must not move. A null event or null content still leaves every view alone. On `Result.Success` the loading layout is still hidden, the error layout made gone and the app bar shown before the slug check, so a dropped Success still changes those views. The guard `access$getAccount$p == null && (...)` stays exactly as written, so the slug check runs only while no account is held. Once `profileAccount` is set, later Successes replace it without any check. The field is still assigned before `bindAccountViews()`. The posts observer is still attached to the view lifecycle owner only after an account is accepted. Error and Loading keep their current view toggles, and the comments that mention `account3` need to follow the rename.

`AccountDeletedObserver` and `AccountUpdateObserver` read `fragment.account` today, so they move to `profileAccount`, `Observer`/`onChanged` and `Intrinsics` the same way. The deleted observer also switches from `getLifecycleActivity()` to `getActivity()`, which returns a `FragmentActivity`. `AccountPostsObserver` moves to a Kotlin `Flow` and starts the collector in the fragment's lifecycle scope. Its posts-status path probably needs the new `isFirstTimeGetPost` flag on the fragment, so that only the first update scrolls the list to the top. The fragment still logs `this.account?.slug`, and that line needs a look after the rename.

A test should pin down several cases. First, with no account held, a Success whose slug matches "@" + the requested slug, ignoring case, is stored and bound. Second, a non-matching Success returns after the view toggles without storing anything. Third, a Success that arrives after an account is held replaces it. Finally, Error shows the error layout and hides the app bar and loading layout, and Loading shows the loading layout without touching the app bar.